The item-drop handler in FuelManager is hard to read. Inside the block-search callback and the delayed task that follows it, the locals are single letters or short abbreviations: t for the block's location, i for the structure under consideration, iLoc for that structure's location, k for the chosen structure, and hd for the hologram. Anyone changing the fuel logic has to trace back to see what each one holds. Give these locals descriptive names so the code explains itself. Runtime behaviour must stay exactly the same, including which container gets picked, the sounds, the messages and the hologram timing.

The handler waits 7 ticks after an item is dropped. Then it scans every block within radius 3 of the drop using LocationUtils.findBlock. For each block it builds a SimpleLocation, finds the land, and checks that the land is claimed. It then looks up a Structure at that location and checks that it is a FuelContainer whose style has fuel enabled and that some ItemMatcher accepts the item. It keeps the best candidate in bestCandidate and bestHasFuel. The rule prefers containers that are not already full, and among otherwise equal choices it prefers the one closer to the drop. After the scan it either reports that the container is full or adds fuel, plays sounds and shows a hologram that is removed after 100 ticks.

The logic is fine. The problem is the names. In a callback this long, t, i, k and hd tell the reader nothing. The name i is misleading, because it reads as a loop index when it actually holds a Structure. I'll rename t to blockLocation, i to candidate, iLoc to candidateLoc, k to structure, and hd to hologram. The name candidate fits the existing bestCandidate holder and makes the comparison against bestPair easy to follow. The name structure works after the scan, where only one structure remains and is used for sounds and for the hologram's position.

I considered doing more while I'm in this code. I could pull the callback into its own method, or replace the atomic holders with a small result object. I'm not doing either. Both would change structure and make the review harder, and the request is only about readability. A pure rename can be checked token by token. I'm also leaving cLoc, bcLoc, bDistance, nDistance, p and the event parameter e as they are, so the edit stays small. Their meaning is reasonably clear from context, and renaming everything at once would dilute the review.

Edge cases are about getting the rename exactly right. Every use of each old name must be updated: the instanceof check, the cast to FuelContainer, getStyle, getLocation in the distance comparison, Pair.of, and both playSound calls. I also have to check that no new name shadows or collides with something else in scope. The name matcher is declared both inside the callback and later in the outer lambda. Those declarations already coexist in separate scopes, so they don't affect this rename. The name structure must not clash with any other local or field reference in the surrounding method, so I'll confirm that before compiling. The method reference hd::remove becomes hologram::remove, and it still captures the same ArmorStand.

Nothing outside this method needs to change. These are all local variables, and no signatures or fields are touched. The existing comments about the callback always returning false, the re-validation of the item, and the 100-tick hologram removal stay accurate as they are.

For tests, a rename should produce identical behaviour, so any existing coverage of fuel filling should pass unchanged. If I write or run a test, it should check four things. First, dropping a matching fuel item near two containers fills the nearer one when both have room. Second, a container that is not full is preferred over a full one. Third, when the only nearby container is full, the player gets STRUCTURE_FUEL_FULL and the fuel-full sound. Fourth, a successful fill plays fuel-fill and spawns a hologram that is later removed. Compiling cleanly already confirms that no old name is still referenced.